Our custom Glide module reaches into Glide's builder and Glide instance through short, unclear field and class names. It sets builder fields directly, names the OkHttp factory class by an unclear symbol, and calls an unclear registry method. This is brittle and hard to read, and it breaks when the library is updated. The module should configure the 20 MB "image-cache" disk cache, a log level, and OkHttp as the GlideUrl stream loader through Glide's documented public API.

Right now applyOptions assigns builder.h to a `k` instance built with the context, "image-cache" and 20 * 1024 * 1024, and sets builder.k to 3, so the comment only says "sets field k to 3". The component-registration method builds an OkHttp client and wraps it in `com.bumptech.glide.integration.okhttp3.d`. It then calls `glide.c.b(GlideUrl.class, InputStream.class, factory)`, which reaches into the Glide instance instead of using the Registry it is given. None of these names say what they are. I'll switch to the public equivalents. That means setDiskCache with an InternalCacheDiskCacheFactory using the same name and size, OkHttpUrlLoader.Factory wrapping the same client, and registry.replace so that OkHttp takes over GlideUrl to InputStream loading as the comment intends.

The field k set to 3 is probably the log level, since android.util.Log.DEBUG is 3. So setLogLevel(Log.DEBUG) keeps the value and says what it means. I'm assuming replace is the right call, not append or prepend, because the comment says OkHttp is used in place of the default network stack. I need to check that the build depends on the public OkHttp integration artifact, which may mean other files change. A useful check is that images still load through the OkHttp client with NetworkInterceptor active, and that the disk cache lands in "image-cache" with the 20 MB cap.